Many helpers in `SampleViews` build `TextView` labels by passing `null` as the Context. The same happens in several other classes across the bus app. A view built without a Context cannot reach resources, so these calls fail or leave the view unusable as soon as the code runs. Every one of these label constructions should get a real Context. Where the surrounding code already owns one, such as a `View` or a handler, it should use that. Otherwise it should use the app-wide application context. This matters so the sample and info screens can build their labels without crashing.

Every helper in `SampleViews` creates its labels with `new TextView(null)` and then calls `setText` and `setTextColor(Color.WHITE)`. This covers the static `createSampleLabels`, `createSampleViewsD` and `createSampleViewsE`, and the instance methods `createSampleViewsB`, `createSampleViewsWithDates`, `createSampleViewsF`, `createSampleViewsH`, `createSampleViewsJ`, plus the method that returns -1. An Android `View` reads resources and configuration from its Context while it is being constructed. With `null`, the constructor probably throws a NullPointerException before `setText` is ever reached. The `SimpleDateFormat` calls mixed in between are harmless and do not need to change.

The fix is to supply a real Context at every one of these sites. The key question is which Context each site can reach. `SampleViews` is a plain class, not a `View`, `Fragment` or `Activity`. From what the class declares, it has no Context field, only things like `transient Long timeout`. Several of its methods are also static. So there is nothing local to use, and the natural source is the app-wide holder in `com.meituan.android.bus.app`. I will import `AppContextHolder` and pass `AppContextHolder.getContext()` in every method, static or not.

I also considered threading a Context parameter through each method. That would change signatures that other code may call, including public ones like `createSampleLabels` and `createSampleViewsJ`. It would widen the change well beyond this problem. Adding a Context field to `SampleViews` would not help the static methods either. The application context is enough here, because the labels are local, only get text and a colour, and are never attached to a window. They therefore do not need an Activity theme.

Other classes get the same treatment, chosen by what each one has. `PlaceholderView` is itself a `View`, so it should use its own `getContext()` rather than the global holder. In `UserAgreementHandler`, the static `createStaticLabels` goes through `AppContextHolder`, while the instance method `createLabels` uses the handler's existing `context`. `InfoFragment`'s static `buildHeaderViews` and `buildLabelViews` cannot use the fragment's context, so they use the holder. I should also search the project for any remaining `new TextView(null)`, since further files likely share the pattern.

The main edge case is timing. `AppContextHolder.getContext()` only helps if the holder is filled before any of these methods run. I still need to check where it is set. If a static helper can run before the application has initialised, it would pass `null` again and fail the same way. It is also worth confirming that the holder returns the application context rather than an Activity, so that no short-lived Context is kept alive through these labels.

A test should pin down that each of these methods runs without throwing once the application context is available. That means `createSampleLabels` returning 0, `createSampleViewsE` returning 0, and the method that returns -1 still returning -1. An instrumented test fits best, because it has a real application and a real holder. A simple check that no `new TextView(null)` remains in the source would catch regressions cheaply. For the classes that own a Context, a test should confirm that the labels receive that Context and not the global one.